The mod's item element classes expose their Item instance through a static field called `block`, the same name the block classes use for their Block. So `ItemLunepseCrystal.block` sits beside `BlockMetallicArray.block`, and nothing in the name says which is an item and which is a block. That invites mistakes and makes drop tables, recipes and tests hard to read. Item classes should expose their Item as `item`, and every caller and test should use that name. Block classes keep `block`, and no gameplay behaviour changes.

In this procedure, when the attacker is an `EntityPlayer` whose `field_71071_by` passes `func_70431_c` for a one-item `ItemPocketAutomatic` stack, several separate `if` branches each spawn an `EntityItem` at x, y, z with a pickup delay of 10 via `func_174867_a`. This happens only when `world.field_72995_K` is false. The drops are `ItemLunepseCrystal`, `ItemSoleipseCrystal`, `ItemHorizonAlliage`, `ItemInterludeAlliage` and `ItemAutomaticaItem1` through `ItemAutomaticaItem3`. Every one of them, plus the pocket check itself, goes through each class's static `block` field.

The trouble is only the name. These are items, not blocks. The same file family also holds true block elements such as `BlockMetallicArray.block`, so `RecipeMetal` ends up passing `.block` for both its block input and its item output. A reader has to know which prefix means what, and the field name gives no help. I want the item classes to expose their Item as `item`. Block classes keep `block`. Armor classes keep `boots`, `legs`, `body` and `helmet`.

I could add `item` as a second field and keep `block` as an alias. I'd rather not. Two public names for one object means callers keep using the old one, and the confusion stays. Both fields are mod-internal, so a clean rename costs nothing outside the project. The compiler then finds every missed reference for me.

Several other places need the same rename, not just this procedure. `ProcedureWhimsPocket` checks for `ItemPocketWhims`. The creative tab icon uses `ItemMiviRia`. `EntityLoneStar`, `EntityEnzukai`, `EntityFallen` and `EntitySleepwalker` read their drop item through `func_146068_u`. `FuelCMFuel` compares against `ItemCondensedMagmaCream`. `RecipeMetal` and `RecipeManysmelt` produce `ItemShadowLock1Fragment`, and `EntityBossMerc` equips `ItemHorizonSword`. The tests in `ProceduresTest`, `ItemsTest` and `MobsTest` also reference the field. There are further files beyond these, so I'll let a full build confirm nothing still refers to `block` on an item class. I also need to check that each item class declares the field under the new name.

Behaviour has to stay exactly as it is. The inventory check still matches a count-1 stack. Each drop branch is still an independent `if`, not `else-if`, so a target can match two branches and get two drops and two 20-point hits. I leave that logic alone, and the spawn position and pickup delay don't change. `BlockMetallicArray.block` stays as it is, because that one really is a block.

The existing tests pin this down if they move to the new name. In `ProceduresTest`, the player first hits the golem with no pocket, and the test expects one entity in the world. Then it puts an `ItemPocketAutomatic` in slot 0 and hits again. It expects an ordered drop list: clay, two vanilla items, then the seven mod items from the crystals down to `ItemAutomaticaItem3`, each at x 3.0. It also expects health of 470 minus 10 times 20. That ordering checks that each branch still spawns the right item. The `MobsTest` checks with `assertSame` for the fallen core and the boss's held sword, and the `ItemsTest` tooltip and shovel checks, should keep passing once they use `item`.